The Box2D test screen never releases its native resources. The physics shapes stay allocated after their fixtures are created, and the empty dispose() leaves the physics world and the debug renderer alive when the app closes. The native memory should be freed properly.

In create(), formaPiso is built with setAsBox and handed to cuerpoPiso.createFixture. formaCirculo is wired into defFixture and used to create the ball's fixture. Neither shape is ever released. In libGDX, Box2D shapes wrap native memory, and createFixture copies the shape data into the fixture. That means each shape can be freed right after its fixture call. The dispose() method is empty, so mundo and debugDelRenderizador also leak their native resources.

I'll free each shape immediately after the createFixture call that uses it. That is safer than keeping the shapes as fields and freeing them later: nothing else should touch them once the fixtures exist, though that still needs a quick check. Then in dispose() I'll free mundo and debugDelRenderizador. There is little to test automatically. Running the demo should still show the floor and the bouncing ball, and closing it should not crash.